Sending an outward remittance, or a recurring one that never got an exchange rate, fails when screen 16203 loads: clearing the remittance properties hits a missing map. The repeat-for field's visibility reset also appears to miss its target. Both flows should finish cleanly.

Right now pendingProps and adjustedProps start as null. adjustedProps is only created by a 16201 pass that has an exchange rate, and the comment on clearPendingProps treats that as a precondition. That precondition breaks whenever 16203 is reached by another route, such as an outward remittance from 16600/16601, or whenever no rate arrived. In those cases clear() is called on null. I could put null checks inside clearPendingProps, but giving both fields empty HashMaps where they are declared is simpler. It also covers every other reader, so clearing then just does nothing. I'll rewrite the comment to describe this behaviour.

In the same reset code, setVisibleState2 targets "repeatforRem". That is probably the input id rather than the element that wraps it, so I'll switch it to "grepeatforRem". That id still needs a check against the layout.

Tests should pin down the outward flow reaching 16203 with the right balance. They should also cover a later-dated recurring remittance, where shows("repeatforRem") becomes true after the repeat option is tapped.